Several activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). With the current support library these casts are redundant noise and trigger lint warnings. I want them gone across the activities so the view setup reads cleanly, with no change in behaviour.

In OperatorsActivity's onCreate, coordinatorLayout, toolbar, gridView and recyclerView are each assigned through an explicit cast on findViewById. Since findViewById became generic, with signature <T extends View> T findViewById(int), the target type is inferred from the field. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. Null results for missing ids behave the same too.

I'll apply the same cleanup in the sibling activities, such as PostpaidActivity, BroadbandActivity and DataCardActivity. In those same files I'm also renaming the ApiHelper fields to apiHelper for consistency, so every reference to the old names has to be updated. It still needs checking that the compile SDK is at least 26 so the generic signature is available. There is no new logic, so a successful build and a launch of each screen are enough to confirm it.